The way code reaches the network logs folder is changing: the log directory is now read as the `slog` property of `NetworkFolder.logs` rather than through a `getSlog()` call. `LogIOWriter` still uses the old accessor. It needs to follow the new form so that temporary file logs are still created, and saved logs are still moved into that directory.

`LogIOWriter` reaches the persistent log directory in two places. `startFileLog` creates a temp file named `tmp_slog_` plus the current millis plus `.txt` inside it. `saveFileLog` moves the current temp file into that same directory, named with the given name, an optional underscore-and-millis suffix, and `.txt`. Both call `NetworkFolder.logs.getSlog()`. The folder holder probably exposes the directory as a Kotlin property now. From Kotlin code that means property syntax, `slog`, and the explicit getter call probably no longer resolves.

I'll switch both call sites to `.slog` rather than adding a getter function back on the folder side just for this caller. Java callers probably still reach the property's generated getter unchanged. Other Kotlin callers of `getSlog()` across the project still need a look. Nothing about file names, the directory, or the note about leftover temp files changes. A test should pin down that `startFileLog` creates its temp file inside `slog`. It should also check that `saveFileLog` moves it there under the expected name, both with and without the timestamp.